The shared view helpers are called inconsistently across the UI code. Icon glyphs and shape backgrounds are requested under different argument names in different places. Callers such as the social media buttons should use one consistent calling style, so that views are easier to read and write.

SocialMediaButtons builds its share and favourite buttons by passing the glyph code to iconCode as a plain function argument. It draws its white rounded background with Shaper.getShape using the argument names radius and solidColor. Other views use the same helper with different names: color, cornerRadiusInFloat, borderRadius, strokeWidth. The helpers are being settled on one naming. iconCode is now called as an extension on the Int code. getShape takes borderWidth, borderColor, cornerRadius and bgColor. So this file has to follow, or it stops compiling.

I could keep the old parameter names as aliases, but that keeps the inconsistency alive. I'd rather update every caller. Here that means 61214.iconCode(), 60577.iconCode(), and cornerRadius plus bgColor for the 20dp white shape. The alpha and layout stay as they are. A quick check should confirm that the same glyphs appear and the background is still a 20dp-radius white shape.